Sync loses records without telling anyone, in both directions. On import, if writing a downloaded record to the local store fails, the failure is swallowed and the import still reports success, so the user believes everything arrived. On export, a single record too long to fit in one request body is simply passed over, so it never reaches the server. The store opened during import can also be left open if something goes wrong partway through. Import should report failure when any record cannot be stored, and export should send every record, however long. The store should always be closed afterwards.

In importRecords, status starts true and is cleared only for a short or unknown status code or a non-positive record count. The catch around EntryStore.entryStore.addRecord is empty, so a failed write just advances recordIndex and is dropped. I want that catch to set status to false. recordIndex keeps counting attempted records, and the loop keeps reading. The store is opened before the read loop, but closeEntryStore is only called after the loop. So any exception thrown from the loop skips it. Moving the close into the finally block, next to the stream closes, fixes that. The finally now runs even when we fail before the store is opened, or when the store is already closed. I still need to check that closeEntryStore handles a null or already-closed entryStore without throwing, since an exception there would hide the real one.

On the export side, a record is appended only while the request body, plus the record and its newline, stays under MAX_BODY_LENGTH (1900), so at most 1899 characters. When a record does not fit and the batch already holds records, recordNo-- sends it first in the next request. When the batch is empty, though, it is skipped for good. Raising the limit would only move the problem. Splitting a record across requests would need the import side to reassemble it. The simplest fix is to accept the record whenever addCount is 0, so an oversized record goes alone in its own request. That request body can exceed 1900. I should probably confirm the server tolerates that. The comments on MAX_BODY_LENGTH and on the batching need updating to match.

Tests should pin down two things. First, an import into a store whose record store has been closed underneath returns false. After entryStore is reset, a fresh import succeeds and restores every record. Second, records past the body limit still export in batches and come back complete.